The floorplan layer now reaches placement data through the session's place service, but that service is missing several queries the floorplan and its views rely on. It cannot return the placed sites or tiles together with how many instances are placed and fixed. It cannot list the BELs a set of cells occupies within chosen tiles. It cannot report a LUT's edit mode or pin assignment. Its site-pin query also returns a different kind of list depending on whether pins were found. The service should answer all of these queries and return site pins consistently, so the floorplan code builds and works.

Today `getSitePins` behaves inconsistently. When the native call finds nothing it returns a fresh `ArrayList`, but otherwise it returns whatever `sitePins.toList()` produces. That is probably not a plain mutable `ArrayList`, so a caller that adds to or sorts the result may get different behaviour depending on the branch. Copying into a new `ArrayList<Integer>` makes both branches return the same kind of list. The copy costs little because site pin lists are small.

The floorplan wrapper treats `PlaceApi` as its place service. For the placed sites and tiles it wants a single object holding the locations plus the placed and fixed counts. `getPlacedSites` and `getPlacedTiles` already do the real work. Rather than duplicate their native calls, I will add two `place` overloads that hand their output to `PlaceSiteResult` and `PlaceTileResult`. The parameter lists differ, so the overloads cannot be confused. The tile variant passes `regTile`, `useBounds` and `fullPlacement` through unchanged, so its meaning matches `getPlacedTiles` exactly.

For BELs within tiles, I will follow the pattern `getBlockedLocs` uses: fill a `DeviceList` natively, then convert it with `toBels(context.getPart())`. The cells travel wrapped in a `CellEditCommand`. The tiles become an int array, and a separate flag tells the native side whether to filter at all. When `tiles` is null I send an empty array with the flag false, meaning all tiles. A non-null but empty collection sends the flag true with an empty array. That probably yields no BELs, but the native side decides, and that still needs a look. The LUT queries are thin pass-throughs to `PlaceApi_isTruthTableMode` and `PlaceApi_describeLutPins`. The id-set helper widens each `Integer` to a `Long`. It assumes a non-null list with no null entries; a null would throw.

This relies on work outside this file. The `placeapii` bindings for `getPlacedLocsInTiles`, `isTruthTableMode` and `describeLutPins` must exist with these signatures. The two result classes need constructors that accept what `getPlacedSites` and `getPlacedTiles` return. The floorplan class and the session, which is gaining `AppContext2`, must call these methods by these names, and I should check those call sites compile against them.

Tests should cover the following. `getSitePins` returns a modifiable `ArrayList` in both the empty and the populated case. `getBelsFor` with null tiles matches the unfiltered placement, and a specific tile set returns only BELs inside it. Both `place` overloads report the same locations as the underlying getters. The id-set conversion keeps every value, collapses duplicates, and has the expected size.